The place-an-order screen's activity is hard to read because its parameters and locals carry meaningless names such as z, z2, str, str2 and i2. Someone reviewing the loading state, the order post or the URL hand-off has to trace each value back to its origin before understanding it. Please give these values descriptive names that say what they hold, with any comments that mention them kept in step, so the code explains itself. Behaviour must stay exactly the same: the spinner, the refresh and history buttons, the posted order data and the external URL opening.

Today `setLoading` takes a boolean called `z` and uses a local `z2` that starts true and is cleared when the view is loading or the web view cannot go forward. It then feeds the next button's enabled state. The previous button is enabled when not loading and `canGoBack()` holds. The progress bar shows when `z` is true and the refresh button shows when it is false. A comment in the method mentions `z2` by name. `openUrlAndFinish` takes `str`, `postOrder` takes `str` and `str2`, and the chrome client's `onProgressChanged` takes `i2`. That method calls `setLoading(false)` at exactly 100 and `setLoading(true)` for any other value.

The names are the only problem; the logic is sound. The null-check calls already carry the intended names as string messages: "url", "data" and "paoUrl". So the right names are known and just don't match the variables. I'll use `loading` for the flag, `nextEnabled` for the forward-button local, `url`, `data` and `paoUrl` for the string parameters, and `newProgress` for the progress value. Once renamed, each variable matches its null-check message, which makes the checks easier to scan.

The code does invite a bigger cleanup. `nextEnabled` could be computed in one expression, mirroring how the previous button's state is written, instead of defaulting to true and being cleared in an `if`. I'm leaving that structure alone. A pure rename is trivially reviewable, carries no behavioural risk, and fits the naming-only tidy-up going on in the dialog fragment and the similar renames in the presenter base class. Changing control flow would mix two kinds of change. The comment above the `if` still has to be updated to say `nextEnabled`, or it will name a variable that no longer exists.

On edge cases, renaming Java parameters does not affect overriding, so `openUrlAndFinish`, `postOrder` and `onProgressChanged` still override their supertypes. I should still glance at the view interface this activity implements, to keep its parameter names consistent. The new names must not shadow anything in scope. Inside the anonymous chrome client, `webView` is already the parameter name, and `newProgress` collides with nothing. In `postOrder`, the local `webView` and the parameter `paoUrl` are distinct. The bytes are still taken from the order data with UTF-8 and posted to `paoUrl`, so the argument order to `postUrl` must stay exactly as it is.

Nothing else has to change for this file. The null-check message strings already match, and callers pass arguments by position, so none are affected. The `ViewIds` references, the `setVisible$default` calls and their extra arguments stay untouched.

A test should pin the behaviour the rename must not disturb. While loading, the progress bar is visible, refresh is hidden, and both history buttons are disabled. When not loading, previous follows `canGoBack()` and next follows `canGoForward()`. A progress value of 100 ends loading, while anything else, such as 99, keeps it on. `postOrder` posts the UTF-8 bytes of the data to the given URL, not the reverse. `openUrlAndFinish` opens the URL and then finishes the activity.